The game activity reads SDK settings, handles SDK results and sets up local push. It never starts a platform plugin, so the game has nothing to call for channel login, role info, payment, account switching or exit. It needs the channel platform running from startup, reachable from the activity.

Today AppActivity.onCreate wires up FinalCallback handling and finishes by giving PushManager the activity and calling PushManager.init(). No platform object exists, so game code has nothing to reach for login, role, pay, switch or exit. The channel SDK now has a plugin built on BasePlatform. I'll keep a public field typed as BasePlatform so callers code against the base flow, not the channel class. In onCreate, after the push setup, I'll create a ChannelPlatform and call init(this). Exposing the base type means another channel only changes that one construction line.

Init is async. ChannelPlatform's doLogin only records the call when isInitSucceed is false, and doInitSDKSuccess probably replays it, so an early login should be safe, but I'll confirm that in BasePlatform. Other lifecycle hooks (pause, resume, activity results, back key) probably need to reach the platform too, which still needs a look. A test should check that platform is non-null after onCreate and that a login issued before init completes still goes through once init succeeds.